Callbacks across the module return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. These are Function1/Function2/Lambda implementations that Kotlin code invokes. They should return the real Kotlin unit value so identity checks and casts against Unit behave correctly.

Here InvokeLambda extends Lambda and implements Function2. Its invoke forces the low bit on `$reported`, shuffles it through CommonUtils.shuffleBits, calls ScreenContent.show with the captured state, and then returns UnitResult.INSTANCE. Kotlin treats a Function2 returning Unit as returning kotlin.Unit.INSTANCE. Any caller that casts the result to Unit, or compares it by identity, gets a foreign object instead. I am switching the return to Unit.INSTANCE and importing kotlin.Unit. I am not keeping UnitResult as an alias, because mixing the two would still leave mismatched identities.

The same swap is needed wherever UnitResult.INSTANCE is returned: SupplierTask, BackupLimitSetter, DispatchLambda2, FlagResetTask (including its local variable types and doc comment), CollectionCallbackFunction, ActionDispatcher2, and probably more. The flag computation and the show call stay untouched. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE. Whether UnitResult can then be deleted still needs a look for remaining references.